Our Pigeon callback classes implement an in-house message channel abstraction. That abstraction uses the interfaces MessageChannel.HandlerRegistration and MessageChannel.ChannelMessageListener and the reply type MessageReply. Their method names vary from class to class: onNewInstance, handleMessage, send, and single letters in some places. Flutter's engine calls its own BasicMessageChannel API, so these handlers do not line up with what the plugin channels expect. Every dispatcher should receive messages and send replies through Flutter's standard BasicMessageChannel message handler and reply contracts, with the same per-kind behaviour as today. Consistent, recognisable method names make these handlers easier to read and to wire up.

PigeonCallbackDispatcher implements two interfaces of the channel abstraction. MessageChannel.HandlerRegistration supplies onNewInstance, which takes the reply value. That method casts target to ResultHolder and treats a List as proof that the channel reached the other side; any other value counts as a failure. MessageChannel.ChannelMessageListener supplies handleMessage(message, reply: MessageReply<Any?>). That method switches on kind. Kinds 5, 6, 7 and 9 each build a wrapped result or a wrapped error and pass it to reply.send. Every other kind, including the kind 1 from the secondary constructor, runs the remote config branch.

What is wrong is the contract these interfaces describe. They describe exactly what Flutter's BasicMessageChannel describes: Reply<T> with reply(value), and MessageHandler<T> with onMessage(message, reply). Keeping a separate abstraction means every handler needs an adapter before the engine can call it, and the method names have drifted apart from class to class. I want these classes to implement BasicMessageChannel.Reply<Any?> and BasicMessageChannel.MessageHandler<Any?> directly, typed as Any? because Pigeon passes untyped lists.

One alternative is a thin adapter object around each dispatcher. That would leave two vocabularies in place and add allocations at every registration point, so I prefer renaming the overrides in place. onNewInstance becomes reply, handleMessage becomes onMessage, and each reply.send becomes reply.reply. The bodies stay as they are, so the kind switch, the List check and the error wrapping through ErrorConverter.wrapError and e_2.a keep their current behaviour. I also need to update the KDoc that refers to handleMessage, and replace the ch.MessageChannel and ch.MessageReply imports with io.flutter.plugin.common.BasicMessageChannel.

The same migration has to happen in ChannelHandler, PigeonSetupHandler, PigeonApiHandler, CallbackAdapter and PigeonHandler, plus every call site that registers these objects on a channel. Some of those classes declare a nullable reply parameter, and since BasicMessageChannel is a Java interface, its platform types accept either nullability in the override. Any caller still invoking onNewInstance or handleMessage by name will break at compile time and needs a look.

Tests should pin down three things for each kind. A List reply and a non-List reply to reply() should each reach the ResultHolder as they do today. onMessage should deliver exactly one reply.reply call carrying the wrapped result, and a thrown exception should arrive as a wrapped error.